The shared province/city picker opens through a method named showYearPopWindow, yet it picks a departure or destination area, not a year. The misleading name makes callers like the find-car screen hard to read. Rename it to showAreaPopWindow, with behaviour unchanged.

In FindCarFragment, the departure (addType = 1) and destination (addType = 2) filters both call PopupWindowSecondListUtils.getInstance().showYearPopWindow with a ProvinceCityCallBack. That callback's doWork hands back province and city names and ids, which go into fromPId or toPId. The method stores the callback and context, then calls getProvince(). Its own comment says the dialog is built only inside the province request's doWork. So the word "Year" is simply wrong. It probably comes from copying another picker, and it misleads anyone reading the fragment.

I'm renaming the method rather than adding a correctly named wrapper. A wrapper would leave two names for one singleton-backed popup, and the class comment already warns that callback and state belong to the latest call. That comment needs to name the new method too. Both call sites in this fragment switch over. Any other callers of showYearPopWindow in the project still need a search, or the build breaks. Behaviour does not change, so compiling and a quick check that both pickers still fill the from and to ids is enough.